The firmware update dialog still has the old event bus injected, while the rest of the app is moving to the replacement bus. Events it posts, such as dialog actions, may not reach listeners on the new bus. The dialog needs to use the same bus as everything else.

Right now FirmwareUpdateDialogFragment imports unnamed.EventBus and declares a lateinit injected field of that type. That field is what the dialog posts on and listens to. Presenters such as AtomicBasePresenter, and factories, adapters and other fragments, now take or hold EventBus2. A dialog still on the old type would talk on a separate channel from the presenters it works with, or fail to inject once the old binding is gone. The fix is to switch the import and the field type together. Keeping the old type with an adapter would keep two buses alive, and a full migration is what the other files point to.

Nothing about timing changes, because the field stays lateinit and injected. I still need to check the rest of this fragment for calls that only exist on the old API, and confirm that the DI graph provides EventBus2. A test should show that a DialogActionEvent posted from this dialog reaches a subscriber on the injected EventBus2.